The level-selection panel and several other screens are hard to read and maintain. Their animation code calls the tweening library through opaque short names such as `b.a.d_2` and `b.a.i`, with one-letter methods, so nobody can tell a parallel timeline from a sequence, or a delay from a target value. The button classes have names that mislead: the general toggleable button is called `LevelButton`, and the text button carries its own tutorial-name setter. I want these spots to use clear names without changing behaviour. The pulse animation, the tutorial targeting and the button handling must work exactly as they do now.

Today `ChapterPanel` builds a card for each level. The card has an attack button built as a `StyledButton`. That button gets a tutorial name from `TutorialTarget.ATTACK_SCREEN_SINGLEPLAYER_ATTACK_BUTTON` plus a counter that restarts for each chapter. Each castle is a `LevelButton`. For a locked level it also gets a pulse `Image` in a transformed table. The pulse is driven by a `b.a.d_2`: `q()` builds one timeline holding two `b.a.i` tweens, and `p()` builds another that runs a callback and then that first timeline. The outer timeline is repeated with `a(-1, 0.0F)` and handed to `this.screen.data` through yet another `a(...)`. Because every method is called `a`, `b` or `d`, the reader has to guess what each call does.

The call sites settle the mapping. The factory whose result receives two tweens that should run together is the parallel one. The factory that runs a callback and then the animation is the sequence. On a tween, the single float after the duration is the delay (`0.5F`), and `d(...)` sets the target value. The two-argument `a(-1, 0.0F)` is an endless repeat with no gap, and the last `a(manager)` starts the timeline on a manager. So I am renaming, not changing logic. I express the same calls as the Universal Tween Engine's `Timeline.createParallel`, `createSequence`, `push`, `repeat`, `start`, `Tween.to`, `delay`, `target` and `call`. Wrapping the library behind a helper would hide intent a second time, so I am not doing that. The cast back to `Tween` after `delay` stays, because `delay` probably returns the base type.

For the buttons, the general-purpose toggle button becomes `ToggleButton`, since nothing about it is specific to levels. The labelled button becomes `TextLabelButton`. For the attack button I drop the dedicated `setTutorialName` and use the standard actor `setName`. This only holds if the tutorial system locates its targets by actor name. That lookup still needs a look before I rely on it. If the lookup reads a separate field, the tutorial arrow would silently stop finding the attack buttons.

The renames ripple outward. `JoinKingdomDialog` and `JoinButtonPanel` override `createButton` and must now return `ToggleButton` and construct `TextLabelButton`. `SkillUpgradeRow` declares `LevelButton` and `StyledButton` locals and return types in `createActionButton` and `createBlockedButton`, so those change too. `BaseEffect` uses the same opaque timeline for its fade-and-remove. It also refers to `World`, `EventType` and `Faction`, which become `PlayerData` and `ResourceType` in the same pass. Other callers of the old class names probably exist elsewhere and need the same treatment so the build stays consistent.

Some edge cases need care. The tutorial names are unique only within a chapter because `levelCount` restarts. Switching to `setName` keeps that scheme, so a lookup that walks the whole stage could still match a card in another chapter, just as it can now. The pulse has to keep tween type 3 going to `0.0F` after a `0.5F` delay, in parallel with type 2 going to `1.0F`. The callback has to stay the first element of the repeated sequence so the table resets on every cycle. `castle.setDisabled` driven by `MODE_SELECTION_SCREEN_DISABLE_LEVEL_SELECTION` is untouched.

A test should check four things. The attack buttons are findable by the names `ATTACK_SCREEN_SINGLEPLAYER_ATTACK_BUTTON1`, `2` and so on within a chapter. A locked level's pulse timeline repeats indefinitely and fires its callback each cycle. The fade-and-remove in `BaseEffect` still detaches the info table. The join and skill-row buttons still get exactly one listener.